The general jobs tests check that each form refuses an empty save and uploads a filled record, but nothing checks what happens after that. For the waste item form, records saved while offline go into a saved list, and no test covers that list. A test should check that the list shows one row per saved record and that a row opens back in the form. It should also check that a deleted row is gone and that, once back online, upload-all sends the remaining records but never the deleted one. This guards the offline workflow users rely on.

Today job opens a form through the given opener, saves it empty and expects the refusal message, fills the given fields, and saves again until the test server has an upload containing every value. transferJob and menuJob are thin wrappers around it. Once that upload is asserted, the test ends. There is no way to continue on the same activity and form, and the offline saved list behind the waste item screen has no coverage at all.

I want the waste item case to go on from where the upload check leaves off. So I give job a trailing `then: (MainActivity) -> Unit` callback and run it after the upload assertion. transferJob and menuJob pass it through, with an empty lambda as the default so every existing call stays valid. I prefer this to writing a separate test that repeats the open, fill and save steps, because the upload check and the saved-list check exercise one form in one session. It also lets Kotlin's trailing-lambda syntax keep the new test short.

The saved-list check needs a few helpers. shown returns the fragment in R.id.main_fragment_container. rows finds the first RecyclerView under that fragment's view with a breadth-first walk over ViewGroup children. It then measures and lays the list out itself, because Robolectric probably won't have laid it out, and returns its children as ViewGroups. savedList does the flow. It toggles online mode off via the app bar item, then for each key sets the extra fields plus the key field and saves. It waits until the key field is empty, which I take as the sign the record was stored and the form cleared.

Next savedList clicks the link view, ViewIds.flWasteStats for waste items, and waits for a different fragment showing one row per key. I don't assume the list's order. Instead I work out which key the first row holds by reading its texts with TestServer.texts. After clicking that row I wait for a resumed fragment of the form's class and assert the key field holds that key. Then I pop back and delete the first row. The delete control may be savedItemDelete or savedDrumDeleteButton depending on the row layout, so I try both, and this likely keeps the helper reusable for other forms. I assert the row count drops by one.

Then I switch back to online mode via R.id.app_bar_offline_mode and navigate to nav_sync. I turn on swSecondOperation, which I take to be the upload-all switch, and press btnSynchronize. I wait until every remaining key appears in some upload. To make sure the deleted record is never sent, I compare the remaining keys, in order, with the keys filtered by whether any upload contains them. Any upload carrying the deleted key would break that equality.

One edge case is the key values. The job's own upload used IT-11, while the list uses IT-12 and IT-13, so the earlier upload can't satisfy or confuse the containment checks. Quantity is set to "2" for both list records. Every wait goes through TestServer.waitFor, and the final assertions are repeated outside the waits so that a failure reports the uploads or the counts. The new test is named for the J11 job: waste item refused without an ID, uploaded when filled, and kept in its saved list.